The player's listener classes reach into VideoPlayer through dollar-prefixed names such as $player, $threadPool and $progressTask, and the video view is confusingly called $player too. Give the shared fields plain, descriptive names so the listeners read clearly and consistently.

VolumeSeekListener keeps its VideoPlayer in a field called $player and hands work to $player.$threadPool. On touch start it submits a VolumeTouchStartTask, and on release it re-runs $player.$progressTask so progress updates resume. The dollar prefixes add nothing. In ProgressSeekListener they cause a real collision: $player.$player means the player's video view, which makes the seek and pause calls hard to follow. I rename the video view to videoView and drop the prefix everywhere else, giving threadPool, progressTask, executor, hidden and savedVolume.

This is a rename, not a behaviour change. VolumeSeekListener's own field becomes player, and the bodies keep the same calls in the same order. The renamed fields are read from many listeners. ProgressSeekListener, ProgressRefreshTask, TouchRevealListener, ReplayClickListener, SeekForwardListener, PlayPauseListener and VolumeToggleListener all switch over together. VideoPlayer's declarations and the task classes that take these listeners probably need the same rename, and I still need to check them. A compile of the whole module is the real test, and I'll also check that releasing the volume bar still restarts progress updates.